The database helper classes cast values to types they already have. The Oracle result set's BLOB and CLOB getters are cast to BLOB and CLOB, and a toString() result is cast to String. These casts add noise and trigger compiler warnings. The code should read cleanly, with no change in behaviour.

In DatabaseUtil, the image-writing path, the image-streaming path and the menu-matter CLOB update all read the large object from an OracleResultSet. The call to getBLOB(1) or getCLOB(1) is wrapped in a cast to BLOB or CLOB. Those getters already return the Oracle BLOB and CLOB types, so the casts do nothing. The compiler flags them as unnecessary, and they hint at a type mismatch that isn't there. The same thing happens elsewhere, where setMatter receives a (String) cast on the result of toString(). I am not touching the casts that turn executeQuery results into OracleResultSet. Those narrow from a general ResultSet and are needed.

Dropping a redundant cast does not change the bytecode's behaviour. The putBytes, getBinaryStream and putString calls and the commit and close logic stay exactly as they are. No new tests are needed beyond checking that the code compiles. The existing image round-trip and matter-save flows should still work the same.